The login-flow tracking methods on LoginTrackReporter have inconsistent, descriptive names like reportPageShow and trackOneKeyPageShow. Those names don't match the event names in the analytics spec. We want every call site, starting with the one-key login fragment, to use spec-aligned method names so the events are easy to trace and audit.

The one-key login fragment fires LoginTrackReporter.trackOneKeyPageShow when the help link is set up on the page. It fires trackSwitchAccountClick inside the "switch account" click handler, right after ExitHandler.handle(). Across the login, bind and ID-card fragments, the reporter methods mix report* and track* prefixes, and their wording describes the UI rather than the event. Probably the reporter is being renamed to mirror the spec's event identifiers: trackEnterCellnDirect for the one-key page show and trackOtherCelln for the switch-account click. The old names then no longer compile, so every caller has to move in the same step.

I keep every call in the same position, with the same arguments and the same conditions. That includes the logged-in check and the inland/oversea branching in the other fragments. Only the method names change, so behaviour and event timing stay the same. I still need to check that the renamed reporter methods send exactly the same event keys as before. I also need to search the project for any leftover callers of the old names. A test should confirm that showing the one-key page and clicking switch account each emit the expected event once.